The help-entry insert adapter still depends on the project's homegrown persistence types, an untyped adapter base and a custom statement wrapper, while the data layer is moving to the standard AndroidX Room and SQLite APIs. Help entries should be bound and upserted through the standard Room adapter so the DAOs and database class compile against a single, consistent set of types.

Right now HelpEntityInsertAdapter extends the in-project InsertionAdapter, and its bind takes a Request3 statement and an Object value. So the entity type is not checked at compile time, and the statement type is one the rest of the data layer is dropping. The DAOs are moving to RoomSQLiteQuery, with the SQL string now first and the argument count second. They also use SupportSQLiteStatement for statements taken from their delete adapters. SRDatabase_Impl is moving to RoomOpenHelper and SupportSQLiteDatabase. This adapter has to follow, or it will no longer fit what the DAOs and the database hand it.

I'll extend EntityInsertionAdapter<HelpEntity> and take SupportSQLiteStatement plus a typed HelpEntity in bind. That removes any cast on the value. The constructor still passes the SRDatabase to super, so that part stays as it is. The binding rules in the comment stay the same and have to keep matching the column list. Indexes are 1-based in the order order, id, title, summary, content, hide_from_list. A null id or null JSON binds SQL NULL, and hide_from_list is stored as 1 or 0. The upsert behaviour, INSERT OR REPLACE on a conflicting unique key, must not change either. A test should insert an entry, insert it again with the same key and check that the row is replaced. It should also check that a null id round-trips as NULL and that the boolean reads back correctly. The method that builds the insert SQL probably needs a look to confirm it still overrides the matching method of the new base class.